In the read-later list, when someone taps a row or its remove button right after another row has been removed, the tap can act on the wrong item. This is because the layout has not caught up yet. A tap on a row that is already gone can also fire. Taps should always act on the row the user actually touched, and a tap on a removed row should do nothing.

The view holder's onClick tells the remove button apart from the rest of the row by view id. It then hands getLayoutPosition() to either onRemoveClick or onItemClick. The existing comment says reading the position at click time accounts for earlier removals. That only holds once RecyclerView has done another layout pass. Between a notifyItemRemoved and the next layout, the layout position is stale. So a quick second tap can remove or open the neighbouring item. getAdapterPosition() reflects pending adapter changes immediately, so I switch both calls to it.

For a holder whose item has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing -1 to the listener would probably index out of bounds. So I return early when the position is NO_POSITION, and I update the comment to say this. A test should remove a row and tap another row before layout runs, checking that the right item is removed or opened. It should also check that tapping the removed row's holder does nothing.